The bottom-sheet composable lambdas, including ToggleLambda, still use the project's own Composer type from app.tasks2 and compute their changed-flags through a helper in ComposerUtils. The rest of the UI is moving onto the real Jetpack Compose runtime. These lambdas have to take the runtime's Composer and compute flags the way the Compose runtime does. Otherwise they cannot hand a composer to composables built on the real runtime, and the migration stays split across two incompatible types.

ToggleLambda's invoke casts its first argument to Composer and switches on the stored kind. Kind 0 calls textButton, 1 calls iconTextButton, 2 calls InfoBanner, and anything else, negatives included, falls to LoadingOrContent. Each branch passes ComposerUtils.updateChangedFlags(1). Today Composer is app.tasks2.Composer, so the cast and the callees are tied to the in-house type. I am switching the import to androidx.compose.runtime.Composer and routing the flag computation through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function, so the flag encoding matches what composables on the real runtime expect. I am leaving the call in its fully qualified form, the same way ActionLambda, ScreenContentLambda and SurfaceLambda do it, so these lambdas all read the same. The argument stays 1, and the dispatch, including the default branch, stays as it is.

The ComposerUtils import can probably stay for now, since other code may still use it; that needs a look before it goes. The four callees must accept the runtime Composer too, otherwise this class will not compile. The cast in invoke relies on callers passing the new type, so every call site of these lambdas needs checking. A test should invoke the lambda with each kind, 0 through 3, plus an out-of-range value, and confirm the same composable is reached with a changed value of 1 passed through the runtime helper.